The smart-mark recommendation settings screen no longer builds against the current androidx preference library and the project's reorganised helper packages. Its preference binds the description item through an unclear override rather than the library's view-holder bind hook. It also calls helpers by names and packages that no longer exist. The screen should build and bind correctly again. It must keep the same behaviour: a linked message in the description subtitle, the item hidden when the message is empty, the existing link colours, and the agreement and privacy pages opening as before.

Right now `JalsaVelRecommendPreference` overrides a method named `d0(View)` and calls `super.d0(view)`. It is unclear what that name refers to. The androidx `PreferenceCategory` binds through `onBindViewHolder(PreferenceViewHolder)`, and the annotated override has nothing matching to attach to. So the class won't compile, and even if it did, the description logic would never run on bind. The sibling `JalsaVelPreference` has the same `d0` pattern, plus `E0(...)` where it means `setLayoutResource(...)`. Both need the same treatment, so I'll move them together.

The fix is to override `onBindViewHolder`, call the super method, and take the view from `holder.itemView`. I'm keeping the existing `view != null` guard. `itemView` should never be null, so the guard costs nothing, and leaving it keeps the body untouched. The rest of the bind logic stays as it is: look up `R.id.description`, fetch the subtitle view, hide the whole `VListContent` when `recommendMsg` is empty. I considered writing a new binding path from scratch and rejected it, because the existing body is correct once it's reached from the right hook.

Several references point at old locations, so the imports change. The span touch listener becomes `SpannableTouchListener` in `app.ui`. `DialogBuilder` comes from `com.torviria.widget.dialog`, and `DeviceUtils` from `utils`. Some call sites also need new names:
- The explain-page helpers on `JalsaVelUtils` become `startExplainActivity` and `startExplainDetailActivity`.
- The hyperlink colour helper becomes `getLinkColor`.
- The ROM 15 check moves from `DeviceUtils.isRomV15` to `JalsaVelUtils.isRomVersion15`.

I still need to confirm that `isRomVersion15` and `getLinkColor` return the same values as the old calls. Otherwise the colour branches would quietly shift.

I'm also replacing `recommendTextView.setText` with `vListContent.setSubtitle(recommendMsg)`. Probably the list item then manages its own subtitle state, such as visibility, instead of having its child view poked directly. The risk is that I keep using `getSubtitleView()` afterwards for `LinkMovementMethod`, the transparent highlight and the touch listener. That only works if `setSubtitle` writes into that same view and keeps the `Spanned` intact, so the annotations and `ClickableSpan`s survive. I need to verify this in `VListContent`. If it wraps or copies the text into a plain string, the links will render but won't respond to taps.

Some edge cases should keep their current behaviour:
- An empty message hides the entire item, not just the subtitle.
- On the old link style, no touch listener is installed and the highlight colour is left alone.
- For `click1` and `click2`, agreement version 0 opens the explain page in dialog mode, and any other version opens the detail page.
- For `click3`, a dialog that is already showing is left as it is.
- On new style, colour is the V15 support colour on ROM 15, otherwise the HiCar colour in HiCar mode, else the common link colour. Old style always gets the common colour.

A test should bind the preference through `onBindViewHolder` with a real holder and check the following:
- A non-empty message lands in the subtitle as spanned text with `LinkMovementMethod` set.
- An empty message sets the item to `GONE`.
- The new-style flag controls whether the touch listener is attached.
- Tapping each annotated span goes to the right explain entry point for agreement version 0 and for any other version.
- `updateDrawState` picks the expected colour in the V15, HiCar and default cases.
- Underline is always off.

For `JalsaVelPreference`, a matching check should confirm the card background colour is applied on bind, and that tablets get the checkbox home layout.